On the invoice detail screen, a failed load gives no feedback. The loading indicator is never dismissed and the user sees no message. There is also a stale-data problem. When a reply comes back with no attachments, the screen still shows the attachment rows from an earlier reply. Tapping one opens the viewer with the old path list. I'd like failures to stop the loading state and show a short "加载失败" message. An empty attachment field should leave the attachment list and viewer paths empty.

Right now `onError` in InvoiceDetailActivity is empty, so `hideLoading()` never runs and the user gets no sign that the request failed. I'll call `hideLoading()` there and show a short Toast reading "加载失败". For the attachment handling in the success path, `mPathList` is only reassigned when `getAttachment()` is non-empty, so an empty string keeps the previous split list. In the else branch only `mTvFile` is hidden and `mImgViewAdapter` keeps the old rows. The comments even describe this as deliberate. That breaks when the screen reloads or gets a second reply. The viewer relies on `mPathList` lining up with the adapter positions, so stale data in either one lets a tap open the wrong file.

I could null out `mPathList` or skip `initLookImg()` when there are no attachments. But other code may index into the list, so a null could cause crashes, and that needs checking. Assigning a fresh empty `ArrayList` and passing the already-empty `fileList` to `setNewData` keeps both structures consistent without touching `initLookImg()`. The comments have to be updated to match. A test should load a reply with attachments and then one with an empty attachment string. It should assert that the adapter has no rows, `mPathList` is empty, and the title is GONE. It should also check that an error clears loading and shows the toast.